The free-connection dialog in the home TV screen's VIP navigation step no longer builds. The dialog library, the shared preference and toast helpers, the close-button listener, the device click handler type and the result helper have all moved or changed their signatures, and this class still uses the old forms. I want it to compile again against the current APIs with the same behaviour. The dialog should show at most once per calendar day, close only through its buttons or the countdown, and report a connection result to the caller when the screen was opened for a result.

Today `VipNavigationAction` builds the free dialog through `DialogBuilder.bindDialog`, an untyped builder. It turns off dismissal with `setCancelOnOutside(false)` and `setCancelOnBack(false)`, wires the close icon with `ConfirmClickListener(mdl, jobRef, 4)`, and shows the dialog on the fragment. On a successful connection it calls `ResultUtil.deliverResult`, passing the coroutine scope in one path and the click handler in the other. It also imports `commitFragmentValue` and `getInt2` from `util`, and it types its handler as the nested `HomeTvFragment.DeviceClickHandler`. None of those forms match the code as it stands now. The neighbouring callbacks (`FreeConnectCallback`, `DeviceConnectCallback`, `FreeDialogBinder`) are moving to the same new shapes, so this class has to follow.

The dialog library now has a generic `bindDialog<T>` whose `CommonBindDialog` is typed by its view binding, so I declare it as `bindDialog<DialogFreeBinding>`. The typed binding also keeps the `action` lambda's calls (`imgClose`, `btnFree`, `setViewModel`) resolving against the real layout. Dismissal control becomes `setOutsideCancelable(false)` plus `isCancelable = false`, the same pair `FreeDialogBinder` now uses. I could pass a `FreeDialogBinder` instance here in place of the inline lambda, but that would bring in its own `tabIndex` side effect and a separate action class. I'd rather keep the inline setup and only swap the names, so this stays a compile fix and nothing else.

The close button moves to `DialogCloseClickListener` from the `listener` package. Its argument order is different: the code `4` comes first, then the dialog and the job holder. I have to keep the `4` and the shared `jobRef`, or the close path will stop cancelling the countdown and could let a second reward ad start. `show` now takes an activity, so I pass `fragment.requireActivity()`. That call throws if the fragment is detached, but this code runs from a click on an attached fragment, so I'm fine with it. The result helper is now `ResultUtil.setResult(true, fragment)` in both success paths. This matches `DeviceConnectCallback`, which also reports through the host fragment and not the handler.

Some things stay as they are. The once-per-day check compares only the day number read through `getInt2(0, "last_launch_day")`. The width ratio stays `0.85F`, and the countdown is reset each time the dialog shows. The toast texts and the `need_result` checks are also unchanged. Apart from this, I need to change the imports and the constructor type `DeviceClickHandler`, and confirm that the top-level type exists in this package.

For tests, I want to check that the dialog cannot be dismissed by back press or an outside tap. The close button and the free button should both cancel the running job. A successful connection should set `CastManager.connectedDevice` and deliver the result to the fragment only when `need_result` is true. A second trigger on the same day must not show the dialog again.